ReportInfoHelper, like many other classes across the app, is scattered with calls to TextUtils.isEmpty on constant tag strings whose results are thrown away. They do nothing, clutter the reporting logic for lag and video bitrate, and mislead readers into thinking a check happens there. Please clear these no-op statements out so the code reads honestly, keeping its behaviour exactly as it is.

In ReportInfoHelper, TextUtils.isEmpty("ReportInfoHelper") appears in several places. It follows doReportLag() and comes before the lagListener callback. It sits at the top of reportVideoReceiveBitrateIfNeed, around the size check against VIDEO_RECEIVE_BITRATE_NUM, and after doReportBitrate(). It is inside the ApiCallback onError, and in both the try and catch branches where clientTime is parsed from JSON. Each call checks a non-empty literal and discards the boolean, so none of them has any effect. Once they are gone, the android.text.TextUtils import has no other use in this file, so it goes too and the class loses an Android-only dependency. The same pattern shows up in many other classes, such as CommentPageFragment, NumberScrollView and FeedbackPresenter, and they are being cleaned alongside this one.

I am deleting the calls rather than turning them into real logging. They were never wired to anything, and adding output would be a behaviour change nobody asked for. In other files, genuine checks such as TextUtils.isEmpty(validate) or isEmpty(results) must stay. There the import is kept wherever a real use remains. Similar no-ops remain here, like the bare videoReceiveBitrateList.size() and e.getMessage(), and I am leaving those alone. Existing tests of the lag and bitrate reporting paths should pass unchanged, since the control flow is the same.